The activity-level component exposes its app router through an accessor called `getPreferences()`. Every screen component calls it to fill `injectRouter` and `injectAppRouter` slots. These include the cart, checkout, delivery, messages and home flows. Anyone reading these components has to know that "preferences" really means the router. That is easy to misread and has probably caused mix-ups. The accessor should be named after what it provides, the router, and every component that uses it should follow. Which object each screen receives must not change.

Today each populate method in `CartComponent` fills its base-class router slots with `activityComponent.getPreferences()`. These are `BottomSheetMembersInjector.injectRouter`, `BottomSheet2MembersInjector.injectRouter` and `FragmentMembersInjector.injectRouter`. The screen-specific `injectAppRouter` calls use the same accessor. They appear on `CartConfirmationFragment`, `CartPaymentFragment`, `CompensationDialog` and `SelectDeliveryFragment`. The value always goes through `checkNotNullFromProvides`. So whatever `getPreferences()` returns is plainly the app router, and the accessor's name says something else.

The problem is only the name; nothing is wired wrongly. That shapes the fix. I rename the accessor on the activity component to `getRouter()` and update every caller. I don't add a second accessor and leave the old one in place. Two names for one binding would keep the confusion alive, and new code could pick either one. A straight rename also lets the compiler find every call site I miss.

I have to watch for one odd case. `StaticScreenFragment` receives this same object through `ActivityMembersInjector.injectPreferences`. In the other components, `FragmentMembersInjector.injectPreferences` and `ActivityMembersInjector.injectPreferences` also take it. Those calls point at `getRouter()` as well, so the object handed over stays exactly as it was. Renaming those member-injector methods is a wider change to the base classes, and I leave it out here. Their naming is unclear and worth a separate look. I also keep the screen-local router apart from the activity one. `routerProvider.get()` and the other component-scoped providers still feed the per-screen `injectRouter` calls. That is why `CartConfirmationFragment` and `SelectDeliveryFragment` get both an app router and a local router. Those lines, and the `checkNotNullFromProvides` wrapping, stay untouched.

The rename reaches past this file. In `DaggerFlowComponent`, `RepeatOrderDialog`, `HomeFragment2`, `SavedAddressesRedesignFragment` and `SavedCardsFragment` all use the old accessor. So do the shared base-fragment and base-sheet helpers in `DaggerSelectDeliveryComponent`, plus its flow fragment, which gets it through `FlowFragmentMembersInjector.injectRouter`. In `MessagesComponent`, the details, image and messages screens use it too. Those components call `Preconditions.checkNotNullFromComponent` or `checkNotNullFromComponent` instead of `checkNotNullFromProvides`, and I keep each file's existing check. The accessor's declaration on the activity component interface needs the rename. So does whatever implements or provides it, and any test fakes of the activity component. Those places still need a look, because I should not assume where the binding is declared.

There is a small risk if any caller truly wanted a preferences object and got the router only by accident. Going through the current call sites, every use feeds either a router-named slot or one of the injector methods above that already take this same object. So I treat the rename as behaviour-preserving. Still, I should grep the whole project for remaining `getPreferences()` calls on the activity component before finishing. A stale one would fail to compile, which is the point, but I would rather catch it deliberately.

For tests, the main guarantee is that the project compiles with the old accessor gone. Beyond that, a test should check that an injected cart screen gets the activity component's router in both its base router slot and its `appRouter` field. `CartPaymentFragment` or `CompensationDialog` would be suitable. The test should also check that the local `routerProvider` instance stays a separate object. A fake activity component whose router is a known sentinel makes this easy to assert. A similar check on one `MessagesComponent` screen and one `DaggerSelectDeliveryComponent` screen would confirm those files changed the same way.